The static helper `s` in `i_2` refers to lifecycle types and methods through unclear short names (`n_2`, `w_2`, `y_2`, `i()`, `e()`) rather than the public androidx.lifecycle API. It should use the real lifecycle event, owner and registry API, so that it works against the library and its intent is readable.

Right now `s` takes an event typed as `androidx.lifecycle.n_2`. It checks whether the activity is a `w_2`, calls `i()` to get its lifecycle, and if that is a `y_2` it calls `e(event)`. By the comment and the structure, this is meant to dispatch a lifecycle event to an activity's registry. The short names are unclear, though, and probably will not resolve against the public androidx.lifecycle artifact. So I map them to `Lifecycle.Event`, `LifecycleOwner`, the `lifecycle` property, `LifecycleRegistry` and `handleLifecycleEvent`.

I keep the two nested type checks as they are. An activity that is not an owner, or whose lifecycle is not a registry, is still skipped silently, as the comment promises. Changing the parameter type changes the signature, so every caller of `s` needs a look to confirm it passes a `Lifecycle.Event`. A test should check two things: an activity backed by a `LifecycleRegistry` moves to the expected state after `s`, and a plain activity that is not an owner does not throw.